The arrow-key nudging in the position picker screen relies on raw numbers for the arrow keys and for the Shift modifier. Readers cannot tell what those numbers mean without trusting the trailing comments, and one of those comments is misleading. The key handling should say plainly which keys and modifier it responds to. Behaviour stays the same: the arrows move the icon by 1, or by 10 while Shift is held.

Right now `method_25404` in `PositionPickerScreen` computes `step` by testing `modifiers & 1`. It then switches on the literals 263, 262, 265 and 264 for left, right, up and down, and each case clamps and commits the new `iconX`/`iconY`. The numbers are correct GLFW codes, but nothing in the code says so. The English comment calls Shift "bit 1", which reads like the second bit, while the mask value is 1, the lowest bit. Anyone checking this against GLFW has to look the values up by hand.

I'll use the named constants from `org.lwjgl.glfw.GLFW`: `GLFW_MOD_SHIFT` for the mask and `GLFW_KEY_LEFT`/`RIGHT`/`UP`/`DOWN` for the cases. Then the explanatory comments can go. The alternative is to define private constants in this screen, but that would just copy values LWJGL already provides. These GLFW fields are compile-time constants, so they can be used as switch case labels. The resulting numbers are identical, so the step sizes, clamping, `commit(true)` calls and the fallback to `super` are unchanged. The only edits are the new import and the rewritten method body. A test could check that pressing Left moves `iconX` by 1, that Left with Shift moves it by 10, and that an unrelated key still goes to the superclass.